When the player is paused, tapping a different track in the library list does not start that track playing. A tap while paused should play the track the user picked, just as it does when nothing has played yet.

In MainActivity, a tap in the library rebuilds the player's queue. It clears the stored playlist_shuffle setting and hands the labels over, in chunks of 1000 when the queue is large. Nothing then tells the service to act on the new queue at the chosen position. Once a track has been paused, the service probably just keeps its paused state and old track. I will call playerService.requestReload() when startIndex >= 0, at the point where the new queue is handed to the player. I prefer this to a direct play call, which could start from the old queue before the new one has arrived. Rebuilds without a chosen track (startIndex < 0) keep their current behaviour.

LibraryPlayTest should pin this down. It plays "Quiet Street", pauses, lets things settle and asserts the player is not playing. It then clicks the second row, offset by getHeaderViewsCount(), and waits up to 10000 ms for "Morning Light" to be the track name while the player is playing.